The password dialog in the real-time device monitor screen still drives its dialog through calls with unclear, single-letter names, while other screens are being moved onto one shared, readable dialog API. That makes this dialog hard to read and maintain, and it is inconsistent with the rest of the app. It should use the same shared dialog API as the other screens. Its behaviour should not change: same layout, style, margins, password dots and close button.

Right now `showPasswordDialog` gets a builder from `d.l.a.h.a_2.d().a()`. It calls `a(this)`, `c(-1)`, `d(R.layout.dialog_open_lock_pwd)`, `a(37, 37)` and then `a()`, and attaches a view callback through `d.l.a.h.a_2.d().a(...)`. The close icon dismisses through `.b()`. Nothing in these names says what they do. From the way they are used, and from the other screens being moved over, the mapping is: context, style, layout id, margin, show, view listener, dismiss. The other screens now import `DialogBuilder` and `DialogManager` from `app.dialog` and call `newBuilder()`, `setContext`, `setStyle`, `setLayoutId`, `setMargin`, `show()`, `setViewListener` and `dismiss()`. I'll use exactly these here rather than wrap the unclear calls in local helpers, so every screen reads the same.

The arguments stay as they are: style -1, margins 37 and 37, the same layout. The call order also stays: show first, then register the view listener. The reworked `DevicePrDetailActivity` uses the same order, so the shared manager probably still applies a listener that is set right after `show()`, but that is worth confirming. The listener body does not change. It still fills `devicePwdView` from `device.getCode()` and wires the `delete` view to dismiss. I need the two new imports. A manual or UI check should confirm that the dialog appears with the password dots drawn and that tapping the close icon dismisses it.